Fragment handling in this trivia activity is hard to read and maintain. It calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), d() and e(), so it is unclear whether a line adds, removes, replaces, commits or pushes to the back stack. The same problem exists across other activities and controllers. The calls should use the library's named transaction methods, with the current behaviour kept as it is, so the code can be reviewed and changed safely.

This activity touches fragments in three places. It drops a stale share dialog before re-showing it. It shows the H5 web view fragment. It removes that fragment again. All of it goes through calls like getSupportFragmentManager().a().a(shareDialog).d(), and you can only tell what happens from the argument types and context. I read each call by its shape. A no-arg a() on the manager begins a transaction. a(String) adds to the back stack. a(int, Fragment) adds. a(Fragment) removes. e() commits. d() is the commit that allows state loss. Other files use the same calls, for example b(int, Fragment) for replace, b(Fragment) for hide and c(Fragment) for show. I map them the same way there so all the files read alike.

This is a rename only. I keep the order of operations and the choice between commit and commitAllowingStateLoss. The share-dialog removal keeps the lenient commit, and the H5 paths keep the plain commit. Swapping them could change behaviour after onSaveInstanceState. The null check on webViewFragment and the visibility toggles on h5Layout stay as they are. Elsewhere some spots build a transaction without committing it, such as the share-dialog removal in MillionDanceHallActivity. I keep that as it is rather than fix it quietly. For checking, opening and closing the H5 page should still add and remove the fragment with back-stack entry "showh5". Re-sharing should still work when a dialog already exists.